The tipo cotizante DAOs, and others such as the planilla unificada pago DAO, each read nullable numeric columns with their own copy of the same guard: probe the column for NULL, then read it again as an int or long. The repetition is easy to get subtly wrong, and each column is fetched twice. I want one shared way for every DAO to read a nullable INT or LONG column, where SQL NULL becomes null and a real 0 stays 0. The VOs and DTOs built from these rows should come out the same as they do now.

In this DAO the row builder creates a fresh TipoCotizanteVO and fills it from the ResultSet. For necesitaRegistroPrevio, aplicaLey1429, vigente and aplicaReformaTributaria, and for idSoiParametroSmmlv on the DTO, it calls rst.getObject on the column. Only when that is non-null does it call rst.getInt or rst.getLong and the setter. The guard exists because getInt and getLong return 0 for SQL NULL, and a 0 flag would be read as a real value. The same block is copied across several DAOs, and OracleTmpPlanillaApteDAO already keeps private getInt/wasNull and getLong/wasNull helpers for the same job.

I plan to move those two helpers up into CommonDAO as protected static methods, delete the private copies, and pass their result straight to each setter here. I prefer reading the value once and then checking wasNull over casting getObject to Number. The Oracle driver probably returns BigDecimal for NUMBER columns, so a cast needs its own conversion. The old check-then-read pattern is the duplication I want to remove. The BigDecimal, String and Timestamp columns keep their current null checks, since those getters already return null.

There is one change in meaning. Before, a NULL column skipped the setter, so the field kept the VO's default. Now the setter runs with null. That only matches the old result if those fields default to null. I still need to check TipoCotizanteVO, and the DTO's idSoiParametroSMMLV, for non-null initial values. The setters must also take Integer and Long. A primitive int or long parameter would throw a NullPointerException on unboxing when a NULL arrives. idSoiParametroSmmlv is read as a long here but as an int in OracleTipoCotizanteDAO, so the two setters need checking separately. The other DAOs that adopt the helper get the same review, and so do any remaining callers of the removed private helpers.

A test should build a VO from a row where each of these columns is NULL and assert the fields are null. A second row with 0 in each column should give 0, not null, which is the case the helper exists for. Ordinary non-zero values, including a large idSoiParametroSmmlv, should come through unchanged.